In MelnezaNativePlayer, the byte-array parameter of writeTS is named ByteBuffer. That reads like the java.nio class, which misleads readers and makes the method harder to follow. The parameter and its javadoc should carry a plain, accurate name, with no change in behaviour.

Right now writeTS takes a byte[] whose parameter is called ByteBuffer, and the javadoc documents it with @param ByteBuffer. Inside the method that name goes to tb.put when a TSBuffer can be acquired from tbm, and to videoRenderer.demux when there is no buffer manager. A capitalized name that matches the java.nio.ByteBuffer type invites confusion about what is passed. It also breaks the usual lowerCamel convention for parameters, and in that scope it would shadow the type name if the file refers to it.

I'm renaming it to buffer everywhere in the method: the signature, the @param tag, and both call sites. A parameter rename doesn't affect callers, because Java binds arguments by position, so no other file needs to change. I'll leave the logic, including the debugDoNothing guard and the return of limit, exactly as it is. A test only needs to confirm that writeTS still forwards the same bytes, offset and limit to the queue or the demuxer and still returns limit.